On the listeners page, when notifications are off, the app asks the user to turn them on and shows the award the server offers. After the user taps confirm, the card should shrink away, the page should show its notification banner instead, and the app should not ask again. Today the page can react to the closing card as if the question were still open and ask once more. The helper that opens this dialog also passes the wrong argument as the reason for asking. The user should be asked once, and the dialog should get the reason the caller named.

In OpenNotifyDialog, onDismissAnimationEnd posts EventBus message 10772 first and calls dismiss() only after that. Anything subscribed to that event runs on the spot, during the post, and the listeners page is probably one of those subscribers. When it handles the event it probably decides whether to show its banner or ask again, and that choice depends on whether the dialog still counts as unshown. By that point dismiss() has not run. If dismiss() is what records that the dialog was shown, and the new comment says it is, the listener sees a state where asking again is still allowed. That explains the repeat prompt.

The fix is to call dismiss() first and post the event after it. Then the dismissal, and the "shown" record tied to it, are in place before any subscriber runs. I could instead post the event asynchronously, or add a guard flag in the listeners page. Both would hide the ordering problem without fixing it, and other subscribers to 10772 would still see stale state. Changing the order is the smallest fix and addresses the actual cause. I will leave a short comment at that spot so nobody swaps the two calls back. I still need to check that nothing in dismiss() breaks posting afterward, such as a context or window that becomes unusable. The event carries no dialog state, so I expect this is fine.

The second problem is in SideDialogHelper.showNotifyDialog(callStyle, content, type). It builds OpenNotifyDialog with type where the constructor expects callStyle, and its Javadoc says type names the reason. I will pass callStyle and correct the comment to match. This changes what existing callers get whenever callStyle and type differ. I should look through the callers to confirm they already pass the reason in the first argument, because a caller might have been written to work around the bug.

The existing test that opens the dialog through SideDialogHelper and checks that confirm closes it never covered the listeners page, so it could not catch the re-ask. I will rewrite it to start ListenersActivity with from_activity set to 1, launchState set to 1, a push_award entry for "Gold", and notifications off. The test should confirm that the latest dialog is an OpenNotifyDialog and is showing, and that the award name eventually reads "Gold" with the award container visible. After confirm, the dismissal is animated, so the test has to keep ticking until the dialog is no longer showing. It should then check that the page's notifyBannerLayout, taken from the ListWithEmptyBinding, is visible. It should also check that the latest dialog is still the same instance, so no new one was shown, and that PushAwardViewModel.isShowDialog() returns false.

Two test details matter. The "already asked" memory is probably stored per uid and shared across tests, so I will give this test its own uid to keep earlier runs from suppressing the prompt. The activity subscribes to app events until it is destroyed, so an @After method has to pause, stop and destroy it. Otherwise it would keep receiving events in later tests.

The nickname check that "Alexander" is cut to "Alexa..." is not really about the listeners flow, so I will move it into the checkbox test. That test will then call showNotifyDialog(0, "Alexander", 0) instead of passing 16 as type, which still runs through the helper now that it passes callStyle.